Model classes such as Label, Task, Project, Person, Section and Background expose their remote id as a public field, and callers across the app read and assign `remoteId` directly. That makes it hard to control or observe how a remote id changes. We want all code to read and update the remote id through accessor methods on the models.

In the label adapter, `remoteId` is touched directly in four places. The sync loop checks `mLabels.get(i).remoteId < 0`. It then queries `Label` by `internalID` or by that negative `remoteId`, takes only the first row, and copies `label.remoteId` back onto the in-memory label. The selection loop matches `currentSelected` against `mLabels` by comparing `remoteId` with `==`. I am switching these to `getRemoteId()` and `setRemoteId(...)` without changing behaviour. The negative check, the or-query, the rule that no match leaves the id negative, and the equality comparison all stay as they are. The comparison with `==` needs a look: it is fine while the getter returns a primitive, but it would turn into a reference comparison if the getter returned a boxed type. The query columns `Label_Table.remoteId` are generated from the model, so I do not touch them.

This is a mechanical rename across the codebase. The same substitution applies in LabelListViewModel, AssigneeListViewModel, TaskAdapterViewModel, the activities, adapters and CustomImageBackground. Once the field is no longer public, every remaining direct access will fail to compile. That is the real check. A test should confirm that a label with a negative id picks up the stored remote id, and that selection still matches by id.